The streaming SDK's websocket transport runs on an old bundled websocket client. It brings its own framing and handshake classes, and closing can block the caller while it waits for a timeout. We want the transport on a maintained, widely used HTTP/WebSocket client instead. Callers of the transport must see the same behaviour: connect by URL, send and receive JSON and binary messages, use the configured key store for TLS, get write-done, closed and error notifications, and have close work as before. Background work should also run on the SDK's one shared executor, not on a separate helper.

Right now WsClient subclasses the bundled WebSocketClient inline. It overrides onOpen, both onMessage variants, onClose, onError, onWriteCompleted, onWebsocketPong and onWebsocketPing, then sets TCP no-delay and the SSL socket factory and calls connect(). closeNow chooses between close() and closeBlocking(timeout), and falls back to closeConnection(1000, "") when the blocking close does not finish. The close cleanup is posted to AsyncExecutor. Other files are moving to a single TaskExecutor, so this class should use it too.

OkHttp's WebSocket is not a subclass hook. newWebSocket takes a Request and a WebSocketListener and connects on its own, so the explicit connect() call goes away. The old hooks map this way: onOpen(WebSocket, Response), onMessage with String and with ByteString, onClosing/onClosed, and onFailure. In onClosing I echo the close with webSocket.close(code, reason) so the handshake completes and onClosed fires. onClosed keeps the old cleanup path. It still posts closeNow(0, id) to the executor, and the id is webSocket.hashCode(). That is the same object stored in client, so the id check in closeNow still matches, just as this.hashCode() did before. onFailure hands a Throwable, and onError takes an Exception, so I pass it through when it is one and wrap it otherwise. getRemoteSocketAddress is gone, so the log prefix uses the URL captured at open time.

TLS is the part to watch. OkHttp's sslSocketFactory wants an X509TrustManager next to the factory. In setKeyStore I pull the X509TrustManager out of the same TrustManagerFactory used to init the SSLContext. I only set the custom factory when both the context and the trust manager exist. Otherwise OkHttp uses its defaults, which probably differs from the old code that used sslContext whenever it was set. I set readTimeout to 0 so an idle stream is not dropped, and pingInterval to 10 seconds, because OkHttp handles ping/pong itself and does not expose frame callbacks. That means onPong and onPingReceived are no longer called from here. Whatever relies on them, including the pinging flag being set, still needs a look. Each open builds a fresh OkHttpClient. Sharing one would save threads, but that is a separate concern.

OkHttp has no write-completed callback. send() now returns whether the message was queued, so I call onWriteDone when it returns true. For text I report json.length(), which counts characters, not bytes. For a ByteBuffer I read data.remaining() before ByteString.of consumes it. So these counts mean "queued", not "written to the socket".

closeBlocking has no equivalent, so close no longer waits. I call client.close(1000, ""), which lets the server finish. I call cancel() when close returns false, meaning it is already closing or closed, or when timeout is 0 and a non-negative id is given, which is the cleanup path from onClosed. With a negative id, a non-zero timeout no longer waits, and that change in meaning should be checked against callers.

Tests should cover these points. A text and a binary send each produce exactly one onWriteDone with the expected count, and none after the socket is closed. A server-initiated close triggers onClosed and then the executor cleanup that clears the client. A failed handshake reaches onError with an Exception. A key store with client certificates still connects, and closeNow with a stale id does nothing.